Requesting runtime permissions lacks one entry point that a caller configures once (host activity, permissions, optional interceptors) and then simply asks. The caller should get a "granted" callback or a "denied" callback naming the refused permissions. Permissions that are already held should answer immediately, without opening the request screen. Any interceptor should be able to stop the flow by answering the request itself. The system-dialog step has to keep working as the final link of that flow.

Today `SystemPermissionInterceptor` is written against `PermissionChain`. In `intercept` it stores `chain.request` and starts `PermissionRequestActivity` with a per-instance token and `chain.request.permissions`. When the broadcast result arrives, it calls `request?.onGranted` if every entry was granted. Otherwise it calls `request?.onResult` with a map from each name to whether it was granted. Missing or size-mismatched arrays return early, and results carrying another token are ignored.

The request flow is moving to a `PermissionManager`. It has a builder, and `build()` always appends this interceptor last. Its `request` checks current grants first, then drives a `Chain` whose `proceed()` hands the next interceptor a new chain for the following index. `PermissionInterceptor.intercept` now takes `PermissionManager.Chain`, and `Chain` and `Request` expose `request()`, `permissions()`, `onGranted()` and `onResult()` as functions instead of properties. This class therefore has to change its import and signature and switch to those accessor calls.

The token filtering, the array checks and the broadcast receiver stay exactly as they are. As the last link, it never calls `proceed()`. `PermissionManager` builds the `onResult` callback itself, turning the map into the comma-joined names of the denied permissions.

Tests should pin down several things. Interceptors run in insertion order before the system dialog, and an all-granted answer reaches `onGranted`. A partial denial reports only the denied name. An interceptor that answers `onResult` itself means no activity is started. Already-held permissions answer `onGranted` at once, with no activity started.